The SDK's tests only check that events land in the on-disk bullet files. Nothing shows that recorded events actually reach a log server through the SDK's upload paths. We want tests that record events and then wait until a stub log server has kept them, matched by event id or custom event key. The tests must use the app's own shipped analytics entry and a known report host. Each test must start clean, even after earlier tests left broadcast receivers or an upload in progress behind. Without this, upload regressions go unnoticed.

Today the shared test support builds an eager config: one event per file, a 1 ms retry interval, geo off. `initFresh` resets `SHWAnalytics.initState` and `SinkProtocols.protocols` by reflection before calling `initWithConfig`. `awaitEvent` loops for up to 10 seconds. Each pass calls `idle()` on the main looper's shadow, reads `bulletEvents()`, returns once one matches, and sleeps 50 ms between tries. That is enough for the sink side. It cannot follow an upload, because that needs a real host to send to, city data to report under, and handler threads that are waiting on timed messages.

First, the config. `eagerConfig` has to name a report host so the SDK's requests go somewhere the stub server can answer. I still need to check how the stub server intercepts that host. Tests also need the same analytics entry the app ships. So I'll read the `report_name.json` asset with Gson into a `ReportCityData[]`, take the first element, and assign it to `AppSession.cityData`. That mirrors how the app sets it, and avoids a hand-made fixture that could drift from the real one.

Second, isolation. `LocalBroadcastManager` is a process-wide singleton, so receivers registered by an earlier test would probably keep firing against a stale SDK instance. I'll null its `mInstance` in `initFresh`. `ReportState` is also a singleton. If a previous test ended mid-upload, the next one might never start an upload. Forcing it to `UPLOAD_FINISHED` before init gives every test the same starting point.

Third, waiting. Plain `idle()` runs only what is already due. Under Robolectric's clock, delayed messages, which the SDK's handler threads and local broadcasts depend on, would not come due while real time passes. I'll switch to `idleFor(Duration.ofMillis(50))`, so the looper clock moves forward roughly in step with the 50 ms sleeps. I'll pull the loop out into a general `await` that takes a small `Condition` interface. It can throw, because server checks and file reads may throw. It returns true or false instead of a list, so callers like a `ReportState` wait can decide whether a timeout matters. `awaitEvent` keeps its behaviour on top of it: wait for a matching bullet event, then return `bulletEvents()`. I'm not using a latch or a callback hook. The SDK exposes no completion signal for uploads, and polling works the same for files, server state and `ReportState`.

Fourth, the server side. `awaitServer` gets the `LogServer` from `StubServer.start()` and asserts that a matching event shows up within the window. Calling `start()` there presumably returns the running instance rather than a second one, and that needs confirming. A timeout here should fail loudly with a message rather than hand back an empty list. Events arrive as Gson `JsonObject`s, so I'll add `serverEid` to compare `eid`. I'll also add `serverCustom`, which requires the custom event id, the presence of `ekey`, and an equal key, so events without a key don't throw.

The tests that use this helper should pin down two things. Foreground and background events (for example device info) arrive and `ReportState` settles back to finished. A flagged custom event recorded while an activity is open reaches the server. The same waits also have to hold for the other upload starts and for web-bridge events, including the exception event from bad JSON. Running these against the processor may also expose how rate-limit code 102 and the green-channel resend result are handled, so that path should be exercised too.